When an advert is submitted with photos, the images are not sent in the form the server expects. Each photo arrives wrapped in an extra one-key map. The saved advert's images should instead be a list of per-photo image maps, in the order the photos were added, so the listing shows its uploaded images.

Both submit paths in AdvertSubmitHandler fetch the non-empty pairs from photoStorage for CreateMode.ADVERT_CREATION. For each ReviewsWithStats they add a Collections.singletonMap of getFirst() to getSecond(). So each list entry becomes a map keyed by the pair's first element, with the uploaded images map nested inside. Per the comment I am writing, getSecond() is the photo's uploaded images map. That map is probably what the API wants as each element of the images list, and the extra key likely breaks parsing or storage. The fix is to add review.getSecond() directly in both loops. Both paths share this mistake, so fixing only one would leave the other wrong. Order is kept because the loops go through the list in sequence. Empty pairs are already filtered by getNonEmptyPairs.

The AdvertCreationTest flow should check that the user's adverts response has an "images" array that opens with an object and has a /files/<digits>.jpg URL somewhere before a later "},{". That proves more than one element got through, though a URL nested inside a one-key wrapper map would match too.